The onboarding page helpers build their lists in a roundabout way. The fragment list and the slider/fragment pairs are created as mutable lists and then copied into mutable lists again, yet callers only read them. Each helper should just build its read-only list directly, with the same contents and order, so the code says what it means.

Right now `getFragmentPair` builds its pairs with `mutableListOf` and then calls `.toMutableList()` on the result. That makes a second mutable copy of a list that was already mutable. `fragmentList` maps the pairs to their fragments and copies the result into a mutable list again. Both functions are declared to return `List`, and the `fragmentList` comment promises only order, so pager positions can map back to a `SliderType`. Nothing here needs mutability. The extra copies are noise and hint that someone edits these lists. I'll use `listOf` for the pairs and return the `map` result directly. `map` already keeps the order, so positions still line up. I'm not wrapping anything in a defensive copy, because each call already builds fresh fragments.

Callers still need a look to make sure none of them casts the result to `MutableList` and edits it. If one does, that is the thing to fix. The `StickerViewModel` cleanup from `emptyList().toMutableList()` to `mutableListOf()` is the same tidy-up. A test should check that `fragmentList` keeps the same order as `getFragmentPair`, and that only the last page sets `isGetButton`.